The totem-of-undying mixins are harder to read than they should be. The server-side checks carry redundant casts before the player type test. The hand-scanning loops and the client helper use vague names like itemstack2 and itemstack1 that don't say which hand or stack they hold. I want this tidied so the mixins are easier to maintain, with no change at all to how totems behave in game.

In the server mixin, both places that test whether `self` is a `class_3222` widen it to `Object` first. `self` is probably already typed as a living entity, so the pattern match should compile without that widening, and the cast only adds noise. I still need to confirm how `self` is declared before dropping it. The fallback loop over `class_1268.values()` calls its per-hand stack `itemstack2`, which is easy to confuse with the outer `itemstack` that it gets copied into. I'll rename it to `handStack`. The client-side helper has the same problem. `itemstack` and `itemstack1` really mean the offhand and the main hand, so I'll name them `offhand` and `mainhand`. That also makes the offhand-first order obvious from the names alone.

None of this should change behaviour. The order of checks, the copy-then-shrink of the totem stack, and the player-only stat and criterion updates all stay as they are. Tests should pin that down. An enabled player consumes any non-empty held item, offhand before main hand. Otherwise only a real totem is used, via the vanilla loop. Non-player entities still get the effects but no stats.